The stats screen discards the best score it is handed. Opened with a "HIGHSCORE MAIN" extra, it overwrites that value with whatever is stored under "score" in myPrefsKey, or with 0 when nothing is stored. The submitted and saved best should never be lower than the score passed in.

In the stats activity, highScore is first filled from the value passed in and then unconditionally reassigned to Prefs.getInt("score", 0). That result is written back to "score" and submitted to the leaderboard. A freshly reached best that has not been stored yet is therefore lost, and a stored 0 wins over it. I don't want to drop the read of the stored value, because a player may open stats without passing anything. Taking Math.max of the passed and stored values covers both cases. It also keeps the saved best monotone, so a stale lower extra cannot lower it.

The test for an empty stats screen should start the activity with an Intent that carries "HIGHSCORE MAIN" set to 300. It should then assert that myPrefsKey's "score" reads 300 right after create. The existing checks stay in place: the win percent is zero, and the leaderboard and achievements buttons start nothing before sign-in.